In the avatar animations page, several names no longer match what the code does, and that makes the page hard to follow. The handler for taps on the location text is named as if it handled toolbar navigation. The method that advances the export progress dialog by one step is named as if it loaded a page. The checkbox listener's boolean parameter is just called "b". A comment about the progress dialog also points at the misleading name. The goal is for the names and that comment to say what each piece actually does, with no change in behaviour.

Right now the location text view's click listener is a method reference to onToolbarNavigationClick. That method starts PlacePickerActivity for PLACE_PICKER_REQUEST_CODE, and nothing in it involves a toolbar. The export loop posts checkLoadPage to the handler each time encodeFramesToWebp returns something other than 0. checkLoadPage only increments the progress dialog by one, so it loads no page. The wardrobe-visibility checkbox lambda names its boolean "b", and the toast's format argument reads poorly as a result. The comment above setMax also refers to checkLoadPage, so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming these in place rather than inlining them. Keeping onLocationClick as a method reference keeps the listener line short and lets the place-picker comment above it stay as it is. Keeping advanceProgress as its own method makes the posted lambda read as what it does. The new names are onLocationClick, advanceProgress, and "checked" for the listener parameter. All of these are private or local, so within this file the only references are the listener registration, the posted runnable, and the comment. Other pages in the project have similar mismatched names, such as checkLoadPage and finishInternal in the post-deletion page and a local named "user" that holds rewards. I'm tidying those in the same pass, but each is local to its own file.

There is no change in behaviour to guard. The request code, the increment of one per successfully encoded file, and the toast text all stay identical. Because nothing changes at runtime, a new test adds little. A compile, plus a quick check that tapping the location still opens the picker and that the progress bar still fills during export, should be enough.